The layout-building code for the Guess The Price card is hard to read and maintain because its coordinate and size arrays have misleading names. Arrays that hold horizontal and vertical positions are called widths and heights with cryptic "A"/"B" suffixes, and the text sizes are called "radii", with one set described as a glow. Anyone adjusting where a value is drawn has to work out which array is which by reading the numbers. Please give these arrays names that say what they hold. The card must look and behave exactly as it does now.

The layout method builds a CardLayout from fixed position tables and shuffled slot orders. For fields 0–4 it adds three elements each, a display number, a threshold number and a prize amount, using five-entry tables chosen through primranks or secranks. It then adds eight near-miss rows chosen through reds, a single near-miss value, eight symbol cells with two icons and an amount each chosen through blues, the bonus top prize and the serial. Every text element takes two float arrays that, judging by the values, are an x position and a y position, then the content, then a size array, a scale array and a colour array.

The names do not match that. allWidthsB holds values like 259 and 42, which are horizontal positions, and allWidthsA holds 130 to 794, which are vertical positions. allHeightsB/A and allXsB/A repeat the same pattern for the threshold and amount, so "Xs" holds both x and y depending on the suffix. The near-miss and symbol tables follow the same scheme. smallRadii (25) and glowRadii (30) sit where the serial element passes scale * 22, which is probably a text size, so "radii" and "glow" are misleading too. Nothing is wrong at runtime. The problem is that changing one field's position means decoding which array is which first.

I'm renaming each table after the element it places and the axis it holds: displayX/displayY, thresholdX/thresholdY, amountX/amountY, nearMissX/nearMissY, cellAmountX/cellAmountY, iconX/iconY, symbolAmountX/symbolAmountY. The two size arrays become smallTextSize and largeTextSize. I considered merging each x/y pair into a single array of points, or pulling the slot lookup into a helper. Either would change the structure and make it harder to confirm that every value and index stayed the same. A plain rename keeps each constructor call in the same order with the same numbers, so I can check it by eye.

A few things need care. symbolAmountX has only one entry and is passed straight in as the x array, not wrapped in a new float array, and that must stay as it is. The icon element uses two x values indexed by reversed with the same y value repeated, and its size slot is {0, 0}, which is probably unused for images. I'm leaving both untouched. largeTextSize is also used by the top-prize element and smallTextSize by the symbol amounts and the lone near-miss value, so every use has to move to the new names together. The existing comments already talk about display, threshold and amount slots, so the new names fit them and the comments can stay.

No other call sites should be affected. All of these arrays are locals inside this method. CardElement's signature, the shuffle calls and their order, and the random draws for topPrize and the serial all stay the same. The random sequence is therefore consumed in the same order, and a given seed produces the same card. I should still search for stray references to the old names in comments elsewhere in the file.

A test would seed GameUtils.random, build the layout before and after the rename, and compare the elements for equality. That means checking the element count, each element's won flag, positions, content, text size, scale and colour in order. Equal layouts across several seeds, including one where b2000IncorrectSurprise is true, would show the rename changes nothing the player sees.